Our view binding classes, including the mine fragment, user settings, password login and apply-test screens, already implement ButterKnife's Unbinder. But their view lookups and click listeners go through a separate in-project `binding` helper package. That leaves two support layers for one job, and the click handling may behave differently from ButterKnife's. Please make these bindings use ButterKnife's own runtime helpers for lookups, casts and click listeners throughout. Fields, ids, error descriptions and the forwarding to each screen's click handler should stay exactly as they are.

Each _ViewBinding class implements butterknife.Unbinder. For the actual work, though, it calls ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView from the `binding` package, and it registers anonymous ClickListener subclasses whose doClick forwards to the screen's onViewClicked. In MineFragment_ViewBinding, required fields such as convenientBanner, bgBanner, ivHead and the RecyclerViews go through the required lookup. statusBar, view_bg_func, viewBanner and headerBg use plain source.findViewById and may be null. Each clickable view is also stored on the binding itself, for example nickNameView, careModelView and headMsgView, so that unbind() can reach it.

The need is consistency. These classes are written against ButterKnife's contract, yet they lean on a parallel helper package. ButterKnife ships butterknife.internal.Utils, whose lookup methods have the same shape: source view, id, description string and target class. It also ships DebouncingOnClickListener, which exposes the same abstract doClick(View) hook. So each call site moves over by swapping the owner class and nothing else. I am choosing this over keeping the `binding` helpers and aligning their behaviour by hand, because that would mean maintaining a copy of library code. I am also not rewriting the bindings in another style, which would touch every field and the unbind logic for no gain. A straight swap keeps every id, field name and description string identical, so the diff in behaviour stays confined to the helpers.

One behavioural point needs attention. DebouncingOnClickListener suppresses a second click that arrives in the same frame as the first, on any view that uses it. I still need to check whether ClickListener did the same. If it did not, two clicks on views like iv_head_setting or tv_market_title that arrive in the same frame will now open their target only once. I think that is the desirable outcome, but I should confirm that no screen relies on repeated fast clicks. Anonymous subclasses still capture the final fragment or target and override doClick, so the forwarding and the by-id dispatch in onViewClicked are unchanged.

ApplyTestActivity_ViewBinding differs from the others because its lookups were non-required: findViewAsType and findView. These map to Utils.findOptionalViewAsType and, probably, Utils.findOptionalView. I have to make sure each optional call maps to the optional variant and not a required one. Otherwise a layout variant without, say, tv_default_hint would start failing at bind time. The nullable fields in MineFragment_ViewBinding keep using source.findViewById, so their null checks elsewhere remain valid.

Beyond the four files I know about, every other class importing binding.ClickListener or binding.ViewFinder needs the same treatment. I should search the project for those imports. The ButterKnife runtime, not just the annotations, has to be on the compile classpath, and the build configuration still needs a look. Once nothing references the `binding` package, it can probably be removed, but only after the search comes back clean.

A test should bind each affected screen against its real layout and pin down several things. Required fields are non-null after binding. A missing required id fails at bind time with an error that carries the same field description string. Optional fields in the apply-test screen come back null, without an error, when their view is absent. A click on each registered view reaches onViewClicked with that view, including cv_head and cl_head_msg, which have no fragment field. After unbind(), the stored views no longer carry listeners. A test that performs two clicks in the same frame would capture the debouncing behaviour explicitly.